The scanner's tests cover only the case where camera permission is refused: a toast appears and the scan screen closes. They say nothing about the other way the camera can be unavailable, where permission is granted but the camera itself fails to open. In that case the user should see an explanatory error dialog, and confirming it should close the scanner. That path should be tested too, so a regression cannot leave the user stuck on a dead preview screen or cause a crash.

The current test, withoutCameraPermissionTheScannerCloses, builds a ScanActivity with no permissions granted. It then checks two things: the latest toast matches R.string.scan_attempted_without_permission, and the activity is finishing. That covers the refusal path and nothing more. The second failure mode is a granted permission with a camera that does not open. Under Robolectric this probably happens on its own, since there is no real camera, so the test gets the failure without any special setup. I'd rather widen this test into one about the camera being unavailable in general than add a separate method. The two cases share the same outcome, the scanner closing, so I'm renaming it withoutCameraTheScannerCloses.

For the second half, I grant Manifest.permission.CAMERA on the application shadow and build a fresh activity. Setup alone may not open the camera, so I call surfaceCreated myself with the holder of the preview_view SurfaceView. That is probably what triggers the camera open attempt. The activity should then show an AlertDialog, which I fetch through ShadowAlertDialog.getLatestDialog.

The test should check that the dialog's message equals R.string.msg_camera_framework_bug. It then clicks BUTTON_POSITIVE and idles the main looper so that any posted work runs. Last, it asserts the activity is finishing. I'm keeping the variables named refused and failed so the two scenarios stay distinct. I still need to confirm that surfaceCreated is accessible from the test and that the positive button's listener, or the dialog's dismiss path, really does call finish. The new imports needed are AlertDialog, DialogInterface and ShadowAlertDialog.